On the card detail screen, tapping a card's voice clip makes the screen wait for the whole audio stream to load before anything else can happen, so the app freezes on a slow network. Leaving the screen also seems to leave the audio player alive instead of freeing it. A card whose location has a latitude but no longitude should show "unknown area" rather than failing. I want the detail screen to start playback without blocking, clean up the player on exit, and handle half-filled locations gracefully. The existing detail-screen test should cover all three.

The detail-screen test currently builds `DetailActivity` with `setup().get()` and throws the controller away. The card it creates has text and a full "31.2 121.5" location but no voice. So nothing exercises playback, nothing drives the activity through pause, stop and destroy, and the location parsing only sees a well-formed pair. The fixes I am making in `StudioDetailActivity` are the model for what the card detail screen needs. Those fixes are: switch from `prepare()` plus `start()` to `prepareAsync()` with an `OnPreparedListener` that starts playback, reset the player when `setDataSource` throws, release it in `onDestroy`, and treat an `ArrayIndexOutOfBoundsException` from splitting the location like a bad number. `DetailActivity` probably has the same patterns, and I still need to check its play handler and location code before touching it.

For the voice I add "voice" and "voicelen" to the `/card/add` call. I register the clip's CDN address with `ShadowMediaPlayer.addMediaInfo`, using a `MediaInfo` of 3000 ms with a 500 ms preparation delay. The address must match exactly what the activity builds from the voice path, or the shadow will not recognise it. I take the activity's `mediaPlayer` through `ReflectionHelpers` because it is a private field. A synchronous prepare in Robolectric advances the clock by the preparation delay, so checking that `SystemClock.uptimeMillis()` is unchanged right after clicking `ib_player1` is a precise way to prove the tap no longer blocks.

After that I wait until the shadow reports `STARTED`, which shows the prepared listener really starts playback and does not just sit there. Then I keep the `ActivityController` and run `pause().stop().destroy()`. I assert the player ends in state `END`, which only `release()` produces; a `reset()` alone would not satisfy it. I considered asserting on the play button's state instead, but the player's own state is what the bug is about and is harder to fake.

The missing-longitude case gets its own card whose location is just "31.2". Splitting that yields one element, so reading index 1 throws once the latitude has been parsed. That is why catching only `NumberFormatException` is not enough. The test opens a second detail activity and waits for `tv_position` to read the `unknow_area` string. I place this after the voice block so the first activity is already destroyed and does not interfere.

Beyond this test, the studio test needs the same pair of assertions against `StudioDetailActivity`. Its expected summary string also gains the position, now "Unknown area" for a location of "39.9". `PublishActivity` gets the matching hygiene: reset the player on an IO failure, reset the recorder when `stop()` fails on a very brief tap, and release both in `onDestroy`. The test should pin down no blocking on tap, actual start once prepared, release on destroy, and the unknown-area fallback.